The weekly psychology top screen cannot compile or bind its views. Its view fields are annotated without any view IDs, so Butter Knife has nothing to bind. The class also extends a fragment base class that the rest of the app is leaving behind. It should bind its title, lead, start button and back-number list properly and sit on the same fragment base as the other screens.

Right now WeeklyPsychologyTopFragment extends BaseFragment2. Every @BindView in it, both in the nested HeaderViewHolder (titleText, leadText, startButton) and on the backNumberList field, carries no ID argument. Butter Knife needs a resource ID for each binding. Without one these fields are probably never set, or the annotation processing fails outright, so the header and list can't work. The sibling fragments have the same problem, and those files are moving to BaseFragment (and ConfigActivity to BaseActivity), so this one moves with them.

I'll give each binding its layout ID: R.id.title_text, R.id.lead_text, R.id.start_button and R.id.back_number_list. I'll also swap the import and superclass to BaseFragment. Elsewhere in this migration the base-class hooks are renamed too: getPageName, getScreenName and getFragmentTag become getLogTag, and isStateInvalid becomes isUnavailable. This class has a logTag field, so I still need to check whether it overrides one of the old hook names or calls the old state check further down, and rename those to match. I also need to confirm that those IDs exist in the header and fragment layouts. A test should inflate the fragment and assert that all four views bind non-null.